When a saved item's data cannot be read or written, the error is printed and then swallowed. On load, the item is even rebuilt from a partial read. Callers never learn that the save or load failed. They should see the failure so a broken save is not treated as good data.

Today readState and writeState in Goods catch IOException, print a message and a stack trace, and return as if all went well. readState is the worse case. The catch falls through to init(goodsId, false) and refreshBonuses, so a half-read stream still gives a goods object built from whatever goodsId was read up to that point. The comment above that call even says it runs after a read error. The caller then goes on reading a stream that is out of step, or writes a save that is cut short.

I'll keep the existing log lines and rethrow the exception, and declare throws IOException on both methods. Then init and refreshBonuses only run after a whole read, and I'll reword the comment to say so. Dropping the try entirely would also work, but it would lose the logging.

Callers have to change too: BagScreen.save should rethrow in the same way. Its load path, and whatever wraps the record store, still need a look. A test should feed a stream that is cut short and check that readState throws and that init is not reached.